The comic polymerize list builds its count description through a numbered accessor variant, getString4, on the view holder. The holder's helpers are being consolidated under their plain names, so this adapter should use the standard string lookup. The rendered text must stay the same.

In the adapter's bind logic, tvNum gets the extracted number. The rest of countText is formatted into the R.string.txt_looking3 template and rendered through Html.fromHtml with an HtmlImageGetter. The template is fetched via holder.getString4. The suffixed name looks out of step with the holder's plain helpers such as setText, which the other call sites here use. A related header item's doc comment is also moving from setText2 to setText, so this is probably a broader naming cleanup of the ViewHolder API.

I'll switch the call to holder.getString and leave the format arguments, the other fromHtml arguments and image getter alone. I'm not adding a shim for getString4. I still need to check that getString on the holder takes a resource id and returns the same resolved string, and search for any other getString4 callers. A test should bind an item and assert that tvNumDes shows the same formatted text, images included.